The group-buy checkout has several faults around coupons and the red envelope. With the red envelope unchecked, the amount sent to the payment page is still the discounted total, so the user is charged less than the checkout screen shows. The free-shipping coupon dialog crashes when the confirm response carries no free-coupon data. When the insurance-coupon flag is on but no type-6 coupon exists, the other coupons are listed as both valid and invalid, and the invalid list grows on each open. The payment amount should match the screen, and the dialogs should stay consistent.

The payment handoff in orderGenerateV3 passes sendOrderBean.getOrderTotalPrice() straight to ActivityUtil.goMyBalanceActivity. That total is the one the server confirmed, and it already has the HB (red envelope) discount taken off. The red envelope can be unchecked locally, and tvAllPrice then shows the total with the discount added back. The payment page ignores that and asks for the discounted figure. So, when mRedEnvelopeCheck is not selected, I add getHbDiscountPrice() back onto the confirmed total before handing it over. I do this only when the discount is non-zero and the total is not null. I redo the addition with BigDecimal rather than reading tvAllPrice, because that text has a currency sign and is display output, not data.

That addition builds a BigDecimal from getHbDiscountPrice() with no null guard. The existing insurance-row code does the same. Its comment claims a null would throw NullPointerException, but the red-envelope layout logic there treats a missing value as zero and hides the layout. I am relying on the getter returning "0.0" when the field is absent. I still need to confirm that in SendOrderBean, and fix the getter if it does not, so both call sites agree. Once that holds, I will correct the stale comment. A non-decimal string still throws NumberFormatException, as it does today.

showFreeDialog dereferences getFreeCouponModels() directly. A confirm response without free-shipping coupon data therefore crashes the dialog. The insurance dialog already guards getCouponModels and falls back to an empty list. I will do the same here: read the models once, and use a new ArrayList when they are null. The dialog then opens with nothing to pick instead of crashing. The rest of the dialog, which is built once and refilled on later calls, stays as it is.

The insurance-coupon filter is the subtler bug. When getReturnInsuranceCoupon() is 1, the loop appends every non-type-6 coupon to invalidCoupons immediately. validCoupons is only replaced when at least one type-6 coupon exists. If none exists, validCoupons keeps everything, yet those same coupons were already pushed into the invalid list. Both lists belong to sendOrderBean and are mutated in place, so every reopen appends the same items again. I will collect the non-type-6 coupons into a separate list. That list is merged into invalidCoupons only in the branch that narrows validCoupons. Then an all-non-type-6 case leaves both lists untouched. Once filtering has happened, the valid list holds only type-6 coupons, so a second open moves nothing. That makes repeated opens idempotent without needing a copy of the lists.

I considered copying the lists rather than filtering them in place. But other code may read the filtered lists from sendOrderBean, and in-place filtering becomes harmless once it is idempotent. So I keep the mutation and fix the ordering.

The test should pin the payment amount. It should open the checkout with an address, then re-price through the insurance row so that the confirm returns an hbDiscountPrice of 10.00 and a total of 168.00. It should check that the red-envelope layout is visible, click to uncheck it, and submit. The intent to the balance activity should then carry the total plus the discount, which is 178.00. A second case could confirm that a checked envelope still passes 168.00. Useful extras are opening the free dialog with no free-coupon models, and opening the insurance dialog twice with the flag set and no type-6 coupon, then checking the invalid list size stays the same.